Refreshing the "all module items" tree model declares that it throws TreeModelException, even though the refresh never actually raises it. Every caller has to catch or re-declare an exception that cannot happen. The refresh should be callable without that exception handling.

The abstract class's `refresh(ComponentContext)` builds a new root `SimpleTreeTableNode` with a localized "all" label and then fills in module nodes through `addItems`. Its signature still says `throws TreeModelException`. The subclass `AllEntitiesModel` overrides it with the same clause, and its override initializes the filter before delegating. Because the clause is on the base method, every caller of either class is forced to handle the checked exception. I want to drop it from the base and from `AllEntitiesModel` together, so the override stays compatible. The `TreeModelException` imports then become unused, and I'll remove them.

Before removing it, I need to check that nothing inside `refresh` or `addItems` actually throws `TreeModelException`. `addItems` is abstract and declares no throws clause, so subclasses can't throw it from there. Callers that catch `TreeModelException` only around this call will probably stop compiling, because the catch becomes unreachable, so those call sites need a look. Other subclasses that re-declare the clause will also fail to compile and must be updated. A compile of all dependents is the real check. Beyond that, a test should confirm that refresh still produces the expected "/" root.